When a GS0 read gets a truncated tag answer, the error callback fires but the reader never returns to idle. Every later request, such as deleting all logs, is then refused. A failed low-level operation should report its error and leave the reader free for the next command.

In ReaderFSM, each queued operation sets `_state` to the matching busy state, such as GETTING_GS0 or DELETING_ALL_LOGS, and then calls its low-level routine. If that routine returns true, we return and wait for the reply. If it returns false, for example because the tag answer is incomplete and the error has already been reported, control falls through. `_state` stays in the busy state, so the FSM probably still thinks the reader is busy and rejects new requests. The fix is to set `_state` back to IDLE right after a low-level call fails. I'll do this in every branch with the same pattern: GS0/1/2, enable/disable logs, get and sync RTC, delete all logs, and download logs. Resetting at each call site is smaller and clearer than restructuring the dispatcher.

The test sends a truncated GS0 answer, "092E". It checks that the callback receives ERROR_TAG_ANSWER, and that a following deleteAllLogs is accepted with OK_QUEUED_SUCCESSFULLY.